The service settings screen does not work as a whole. The dialogs for picking a user and a bitrate refer to members the activity does not have: a credentials store, a settings-changed flag, a bitrates table and a helper with an unclear name. The activity itself calls the settings adapter and the network group list by names those classes do not offer. Picking a user for the current network should fill in username, password and transport. Picking a bitrate should mark the settings as changed and save it. Without this, operators cannot set up an account from the provisioned network list.

Today the activity builds its user picker by scanning `groupList.getGroups()` and calling `matchesName(networkName)` on each `SettingGroup`. It takes credentials from `getCredentials()` and looks up rows with `adapter.indexOfKey(item)`. The loop stops at the first matching group. If nothing matches, `j` stays -1 and the picker gets no labels. The listeners are separate classes, and `UserPickListener` and `BitratePickListener` reach into the activity for `credentialsStore`, `settingsChanged`, `bitrates` and an accessor named `access$9800`. None of these line up with what the activity and its collaborators provide.

The cause is naming drift, not a logic fault. The group list exposes its entries as networks: `getNetworks()`, `equalsName`, and `getUsers()` for a group's credentials. The adapter finds rows with `findPosition`. The activity keeps its dirty flag in `valueChanged` and its bitrate table in `bitrateValues`. I plan to keep the control flow in `applyCredentials` and the picker loop exactly as it is and only move the calls to these names. I still need to confirm that each renamed method has the same meaning, in particular that `equalsName` compares the way `matchesName` was expected to.

The listeners need direct access to `applyCredentials` and `saveSetting`, so I am dropping `private` on those methods. I could add public wrapper methods or keep the unclearly named accessor instead. Package-private visibility is the smaller change. It keeps these methods out of any public surface while letting classes in the same package call them by name. I am doing the same for `settingItems` and `killServiceProcess`, which are probably used by other helpers in the package. I still need to check who actually reads them.

`UserPickListener` should take the user from `activity.selectedGroup.getUsers().get(which)` and not from a store. It should guard on `selectedGroup` being non-null. This works because the activity sets `selectedGroup` only when a network matched, so an unmatched network applies nothing. `BitratePickListener` should read `bitrateValues[which]`, set `valueChanged`, and call `saveSetting` directly when the setting's type is 0. It then refreshes the adapter as before.

There are edge cases I am not changing. `applyCredentials` assumes each key it looks up is already a row in the adapter. If `findPosition` returns a miss, `getItem` will fail, and the doc comment already states that precondition. The `which` index has to fall inside the chosen group's user list, which holds as long as the dialog labels come from the same vector. `saveSetting` sets `valueChanged` only after a successful write. The bitrate listener sets it up front, so the flag can be true even when the write fails.

A test should cover two things. First, a group list whose network name matches should give a picker with one label per user, and picking an index should save that user's username, password and transport values. Second, a non-matching network should leave `selectedGroup` unset, and a pick should then change nothing. For bitrates, the test should check that choosing an index stores the matching `bitrateValues` entry, sets `valueChanged`, and saves only when the setting's type is 0.